Alert category details do not survive being put into a Parcel and read back, which happens when they are passed between screens or restored after the system reclaims the app. After the round trip, fields come back shifted or wrong: some alert toggles take other toggles' values, vehicle data and alert settings go missing, and reading can fail outright. Every nested alert response class should come back from a Parcel with exactly the values it went in with, nulls included, so saved alert preferences stay intact across navigation and process restore.

The response class nests several hand-written Parcelable implementations, and in each one the writer and the reader disagree. AlertCategoryData writes selectedContractId and alertCategoryDetails, but both the constructor and writeToParcel skip vEHICLEDATA, so that branch is lost on every round trip. In the vehicle data class, writeToParcel sends cONTRACTID as a string and sELECTEDID through writeInt. It writes pCUSTOMERNAME after brandCode and never writes fuelType. The reading constructor takes vRN, brandCode and fuelType in that order and never reads aLERTSETTINGS back at all. PRIMARYVEHICLELIST has the same string-and-int encoding of the ids, writes brandCode before aLERTSETTINGS and leaves out fuelType.

ALERTSETTINGS is the worst case. Its reader calls hAZARDLIGHT three times in a row, so aCTEMPCHECK and cHARGESTATUS are never filled and hAZARDLIGHT ends up holding whatever came third. Its writer leaves out aCEND, aCSHDL, lOWBATT, aCSTART, aCSTATUS, cHARGEON, cHARGEOFF, aCTEMPCHECK and cHARGESTATUS entirely. Every value after the first gap is read into the wrong field. Because readValue expects a type tag before each value, the reader can also run into data that does not parse, and then it fails instead of just returning wrong numbers.

I treat the readers as the reference and bring the writers into line with them. The readers already use readValue with nullable casts for the integers, they list every field of ALERTSETTINGS except aCTEMPCHECK and cHARGESTATUS, and their order follows the field declarations. So in each class I write the ids with writeValue and put the strings and nested parcelables in the reader's order. For the vehicle data class that order is the two ids, then pCUSTOMERNAME, vRN, brandCode, fuelType, then aLERTSETTINGS. For PRIMARYVEHICLELIST it is the ids, vRN, aLERTSETTINGS, brandCode, fuelType. I also add the missing aLERTSETTINGS read and the vEHICLEDATA read and write. I still need to check the top of each reading constructor to confirm the ids are read with readValue before I rely on that order. I looked at rewriting these classes with @Parcelize, which would remove the problem for good. But that changes the shape of every class and its CREATOR, so it is a much larger change than a bug fix needs.

Nulls matter here. writeValue and readValue carry a null integer as a tagged null. writeParcelable with a null writes a marker that readParcelable turns back into null. An alert category without vehicle data, or a vehicle without settings, therefore still round-trips correctly. writeInt could not carry a null selected id in the first place. cONTRACTID keeps its !!, so parcelling still throws NullPointerException when it is missing, as the comment says. That behaviour stays as it is.

Nothing outside these Parcelable pairs should need to change, because callers only use the CREATORs. Parcels written by the old encoding are not kept across app versions in any normal flow, since saved state does not outlive an update. I still want to check that nothing writes these objects to disk.

The test should build each class with a distinct value in every field and write it to a Parcel. It should then reset the data position to zero, read it back through the CREATOR and compare all fields. Distinct values for every ALERTSETTINGS toggle are what expose a swap such as hAZARDLIGHT against aCTEMPCHECK, which identical values would hide. The test also needs a case with null ids, null nested settings and null vehicle data. It should check that the whole parcel has been consumed afterwards, so an extra or missing field is caught even when the values happen to line up.